The hotel refund order adapter checks guest-name text through `com.custom.util.TextHelper`. Other adapters use different helpers for the same text check. Code should use the one shared string utility, `StringUtils.hasText`, so that the guest line and its divider behave the same everywhere and the old helper can go.

In `HotelRefundOrderAdapter.convert`, I build `guestNames` once from `item.buildGuestNames()`. I then set `isNotEmptyGuests` from `TextHelper.hasText(guestNames)`, and that flag toggles the guest line and its divider together. The only thing that needs to change is where the check comes from. Sibling adapters call `TextChecker.hasText`, or `TextHelper.instance.hasText` as an instance, and elsewhere `StringUtils.instance.hasText` is being reduced to plain `StringUtils.hasText`. So I swap the import for `com.custom.util.StringUtils` and call `StringUtils.hasText` directly.

I could keep the `TextHelper` name through an import alias, as the contact adapter appears to do. Here the call site is a single line, so using the real name is clearer. I'm assuming `StringUtils.hasText` treats null, empty and probably blank strings the same way the old helper did. I still need to check that, because a blank-only guest string would otherwise flip whether the divider shows. A test should pin down that empty, blank and real names give the same `isNotEmptyGuests` result as before. The `layoutPosition` handling for `v_top` stays as it is.